Two problems come up in the store's comment screen. Layouts loaded by name lose their root width and height, so the comment page and list footers do not fill their space. Closing the shop also leaves loaded images in memory when they should be freed.

Right now getLayout just returns whatever inflateView produces. With no parent at inflation time, the root's layout_width and layout_height are dropped, so the comment screen (and any list footer built this way) ends up wrap-sized. I'll give the inflated view an AbsListView.LayoutParams of MATCH_PARENT in both directions. AbsListView params suit the footer case, and they are probably fine wherever else the view is added, though that is worth a check. Inflating against a real parent is the other option, but getLayout has no parent to use. A test should confirm the returned view carries MATCH_PARENT params.

clearCache currently only resets the imageUrls string. It is called when the shop closes, and the bitmaps held by ImageLoader stay in memory. I'll have it call the new ImageLoader.clearMemory(), which clears imageCache. The imageUrls reset moves into release(), which is empty today, so that bookkeeping still gets cleared on teardown. Separately, DownloadClickListener now hides the cancel layout on construction.